The horse armor stand block entity and the shared base for the single-item displays (the glass cloche and the horizontal wall holder) each carry a full copy of the same one-slot container code. That copy covers the inventory list, NBT load and save of the items, the display name, the single-item menu, the broadcast on slot set, the container size, the render accessor, and the client update packet and tag. Any fix to how one item is stored or synced has to be made twice and can drift apart. I want a single shared implementation, with no change to behaviour or saved data.

SingleItemDisplayBlockEntity currently extends RandomizableContainerBlockEntity directly. Besides its own placement values (the three rotation degrees, scale, x, z, xzSplitMode and defaultValues), it owns a one-element NonNullList inventory. In m_142466_ it recreates that list and reads it with ContainerHelper, and its save override writes the list after its own keys. It also overrides m_6820_ to return the block's name, m_6555_ to open a SingleItemMenu, m_7086_/m_6520_ for the item list, and m_6836_ to call FetzisDisplaysUtil.broadcastUpdate(this, true) after setting a slot. Finally it reports m_6643_ as SIZE, exposes getItemsForRender returning the backing list, and supplies the update packet and update tag. HorseArmorStandBlockEntity has the same block, nearly line for line, with nothing else besides its constructor. The duplication is the problem, because the two copies can quietly diverge.

I plan a new abstract class, OneSlotDisplayBlockEntity, that extends RandomizableContainerBlockEntity and holds everything the two classes share: SIZE, the inventory, the item load/save, the name, the menu, the list accessors, the broadcasting setter, the size, getItemsForRender, and the packet/tag overrides. SingleItemDisplayBlockEntity and the horse armor stand then just extend it. I thought about making the horse armor stand extend SingleItemDisplayBlockEntity instead, since it already has all the container code. That would saddle the stand with rotation and scale fields it never uses, and it would write those keys into its NBT. A narrower base that knows only about the slot fits better. Keeping SIZE public static and getItemsForRender public final on the base means callers and renderers that reach them through either subclass should still resolve. I'll check any references written as SingleItemDisplayBlockEntity.SIZE or HorseArmorStandBlockEntity.SIZE, which should still compile through inheritance.

Save compatibility comes next. The base reads and writes items with the same ContainerHelper calls, so the item data keeps the same format. SingleItemDisplayBlockEntity's load override still calls super.m_142466_ first, which now also resets and reads the inventory, and then it reads its own keys. Its save override presumably still calls super before writing its keys; I'll confirm that, because the items are now written only by the base. The order changes slightly, with items written before the placement keys rather than after, but NBT compounds are keyed, so the order shouldn't matter. The horse armor stand loses its own load/save overrides completely and relies on the base's, which behave the same way.

SingleItemDisplayBlockEntity also keeps a private broadcastUpdate() helper for its placement setters. It stays, and it doesn't conflict with anything in the base, which calls FetzisDisplaysUtil directly and has no method of that name. Because the base now owns the update packet and update tag, any client sync path in the subclass that relied on m_5995_ keeps working through inheritance.

On the edge cases, setting a slot must still broadcast. Loading an old tag with no item data must still leave an empty one-slot list, since the base recreates the list before reading. Randomizable loot handling still comes from the Minecraft superclass, so routing through the new intermediate class leaves it unchanged. Besides these two classes, I'll check that the remaining single-item display subclasses still compile once the imports are trimmed, that the block entity type registrations are unaffected, and whether SingleItemMenu's constructor needs a wider parameter type.

For tests, I'd save and reload a horse armor stand and a glass cloche holding an item and confirm the item and placement values come back. I'd check that worlds saved before the change still load their items, that the container reports size 1 and opens the single-item menu, and that changing the slot sends an update clients render.